Explicit casts on `findViewById` results are redundant and trigger lint warnings across the activities, including the settings screen. Since `findViewById` is generic now, these casts are clutter. The goal is to clean them up without changing behaviour, so the code reads cleaner and builds without the warnings.

In the settings activity, `onCreate` looks up the IP `EditText`, the channel-raster `Spinner` and the save `Button`, and casts each `findViewById` result explicitly. With the generic signature of `findViewById` available at our compile level, the target type is inferred from the assignment, so `(EditText)`, `(Spinner)` and `(Button)` are redundant. Dropping them changes nothing at runtime. A cast of an unexpected view type still fails with a `ClassCastException`, just as before at the assignment. I'm leaving the rest alone: the `getInt("raster",1)` default, the adapter setup, `setSelection(position)` and the save listener stay as they are.

The same cleanup belongs in the other activities so the project stays consistent. That covers MainActivity's many views and the AdView, about's WebView, and SignalAnalyser's layout and AdView. While there, I'm dropping needless `String.valueOf` around `String.format` and fully qualified `java.util` names where the type is probably already imported. No new tests are needed. A successful build and the settings screen opening with the saved host and raster shown is enough.